The section screen's fragments and dialogs are built on the support-library fragment classes. Throughout the code they are reached through opaque members such as `D`, `a(...)` and `D.b` on the host activity. This makes the section code hard to read and keeps the app tied to the support library. The wanted outcome is that the section screen and its dialogs run on the platform fragment framework. Hosting, dialog showing and activity launching should use the standard, readable fragment calls, with no change in behaviour.

Today the debug long-press adapter for section items works through unclear members. It builds its `JsonExplorer` intent with `this.fragment.D` as the context and launches it with `this.fragment.a(intent)`. It shows the layout-picker `FLAlertDialogFragment` with `a(this.fragment.D.b, "debug_pick_layout")`. It casts `this.fragment.D` to `FlipboardActivity` to report an item. From their use, `D` is probably the host activity, `b` its fragment manager, and `a` starts an activity or shows a dialog. None of this is clear from the names. The adapter also imports the support `DialogFragment`. Once `SectionFragment`, `FLAlertDialogFragment` and `FLProgressDialogFragment` move to `android.app`, and `FlipboardActivity` extends plain `Activity`, that import no longer matches the dialog types the adapter receives.

So I switch the import to `android.app.DialogFragment`. I use `getActivity()` for the context and the cast, `startActivity` to launch, and `show(getActivity().getFragmentManager(), tag)` for the dialog, keeping the same tag string. I could keep a thin wrapper around the old short names, but that keeps the support types in play, so I move everything at once. The sibling runnables, listeners and `SectionFragment` itself need the same change, and progress dialogs should call `dismiss()`. `getActivity()` can return null once the fragment is detached. The existing null checks in the runnables should stay, though this adapter does not guard against it. A test should long-press an item and pick each debug option. It should confirm that the explorer opens with the `feedItemId` and `sectionId` extras, the picker appears under "debug_pick_layout", and reporting still reaches `SocialHelper.reportItem`.